Several Robolectric test classes each keep their own private helper that reads the text of a TextView from an activity by view id. HistoryTest, RideDetailsTest and PurchaseTest have near-identical copies, and the shared Ride helper already has the same logic but accepts only a MainActivity. The copies can drift apart, and every new test class tends to add one more. The wanted outcome is one shared way to read an activity's view text that works for any activity, used by all these tests, with no change to what any assertion checks.

Right now HistoryTest has two private text overloads. One takes a View parent and looks the id up under it. The other takes an android.app.Activity and delegates to the View overload through getWindow().getDecorView(). RideDetailsTest and PurchaseTest each have their own private text(activity, id), typed as android.app.Activity and PurchaseActivity. Both cast findViewById to TextView and return the text as a string. The shared Ride class already has static text(MainActivity, int) with that same body, but the MainActivity parameter type stops the other tests from calling it.

The fix is to widen Ride.text to take android.app.Activity. MainActivity callers keep compiling, and every other test can then call Ride.text in place of its private copy. Making the private helpers call Ride would still leave the duplicate overloads in place, so I am deleting them instead. A brand-new utility class would be a second home for something Ride already covers. Ride.text(activity, id) just above it already calls this overload, and widening the parameter probably doesn't change what that call resolves to, but I need to confirm it still compiles. I also need to check that no other Ride overload with a narrower Activity subtype makes a call ambiguous.

HistoryTest's activity version goes through the decor view, while Ride's calls activity.findViewById directly. Activity.findViewById itself searches the window's decor view, so the lookup should be equivalent. HistoryTest keeps text(View, int) because it reads from list item views. RideDetailsTest keeps text(Dialog, int) for dialog contents. PurchaseTest's call on btnPurchase1Month still works through the TextView cast because a Button is a TextView.

No production code changes here, so the existing assertions are the test. The sums, averages and ride counts in HistoryTest, the meter fields in RideDetailsTest, and the prices and button labels in PurchaseTest must all pass unchanged when read through the shared helper. If any of them fails, the lookup is not equivalent after all.